The generated view-binding classes in com.vivo.club.databinding look up their child views through a helper in app.club.util.DimenUtils. That is an app-level utility whose name suggests dimension handling, not view binding. The call form also varies between classes: some use findChildView and others findChildViewById, with the ID first and the view second. These binding classes should use the standard view-binding child lookup with its usual argument order, so they behave like ordinary view-binding output, no longer depend on an unrelated utility class, and read the same across the package.

Today CuratedHeadViewLayoutBinding.bind runs seven required-child lookups through DimenUtils.findChildView(id, view). Each result is null-checked, and before each lookup the local i is set to the ID being searched, so the failure path names the first missing view. Between the fifth and sixth lookups the root is cast to ConstraintLayout, and that cast does not touch i. What bothers me is the dependency, not the logic. A binding class reaching into app.club.util.DimenUtils ties generated-style code to a grab-bag utility, and sibling classes already disagree on the method name. DialogMyHotConversionLayoutBinding calls DimenUtils.findChildViewById while the curated ones call findChildView.

The fix is to swap each call for ViewBindings.findChildViewById(view, id) and replace the DimenUtils import with androidx.viewbinding.ViewBindings. I would rather not rename the DimenUtils methods to make them consistent. That still leaves view binding depending on an app helper, and the androidx class is the one view binding expects to use anyway. The argument order flips, so I must swap id and view at every call site, not only rename the method. A missed swap would probably not compile, because an int and a View cannot trade places. The casts, null checks, i updates and root cast all stay as they are, so the first-missing-ID reporting does not change.

The same edit has to go through the other binding classes in the package: MineMainFragmentContViewLayoutBinding, DialogMyHotConversionLayoutBinding, both CuratedCardItemType bindings, and whatever else imports DimenUtils for lookups. In some of them the import moves to a different spot. Afterwards I still need to check whether anything outside the bindings calls the DimenUtils lookup methods before anyone considers deleting them. A test should inflate a layout missing one required child and assert that the exception names that ID. It should also confirm that a complete layout binds and that a non-ConstraintLayout root still throws ClassCastException.